The search-header TextWatcher callbacks in the services tab and store finder fragments take parameters named i, i2 and i3. That hides what each integer means. Rename them to match the Android TextWatcher contract so readers and future edits don't mix up start, before, count and after.

Right now beforeTextChanged and onTextChanged in getInputSearchHeaderTextChangeListener take three ints called i, i2 and i3. The order of meanings differs between the two callbacks. Android's TextWatcher passes start, count, after to beforeTextChanged and start, before, count to onTextChanged. So a plain "i2" means count in one method and before in the other. That is easy to misread if someone later uses them, for example to detect deletions. I'm naming the parameters after the platform's own names rather than some project-specific label, because that is what readers will look up. The names are the only thing that changes. Neither callback reads those ints, so behaviour stays the same.

The same anonymous TextWatcher pattern appears in FrgmtFindStore, so I'm applying the same renaming there. Other fragments that override this listener probably follow the pattern too and need a look. Nothing new needs testing. The existing search behaviour (isSearching being set, the adapter filter running on each keystroke) should still work as it does now.